The class that callers use to reach the logged-in user's session is called `SessionHelper2`. The name says nothing about what it holds, and the "2" suggests a second, competing helper that does not exist. Code that only needs the current user's uid for a request, such as the lucky-number view model, reads as though it goes through some vague utility. We want the class renamed to say plainly that it is the current session, with every caller across the app updated. The result should build cleanly and behave exactly as it does today.

In this view model, four methods build their `RequestParams` the same way: `loadLuckyNumInfo`, `loadLuckyNumRecord`, `joinLuckyNum2` and `openLuckyNum2`. Each one puts a "uid" taken from `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`, plus "liveId", and `openLuckyNum2` also adds "rangeType" and "gameType". The only problem is the class name. Nothing about the data or the call chain is wrong. So the fix is to rename the class in `com.daltador.alive.entities.profile` to `CurrentSession`, then switch the import and the four call sites here.

I keep `getCurrentSessionHolder()`, `getProfile()` and `getUid()` exactly as they are, so every request body stays identical, parameter names included. I considered leaving `SessionHelper2` behind as a deprecated alias that delegates to the new class. That would make the change smaller, but it would leave two names for one thing, and that confusion is what this rename exists to remove. I'm doing a clean rename instead. Any null or uninitialised holder or profile behaves the same after the change as before, because only the type name in front of the call differs.

The same import swap and call-site edit is needed wherever the old class is referenced. That includes several presenters: guardian history, redeem history, room member history, club streamer earnings and video chat request. It also covers the two live gift dialogs and the club create view model, plus other files I still need to find with a project-wide search. Once the class itself is renamed, any missed reference fails to compile, so the build acts as the main check. A test should confirm that no `SessionHelper2` references remain. It should also confirm that a lucky-number request still carries the current profile's uid under "uid" alongside "liveId".